When the audio control setting is turned on, for example set to listen for noise, but the app does not hold the microphone permission, the listener just fails to start and shows a failure toast. Nothing asks the user for the permission. The app should request the microphone permission whenever audio control is enabled and the permission is missing, so the feature can work.

The UiController method that refreshes the controls sets the video/picture label, applies the grid and shows or hides the audio_control button based on hasAudioControl(). It never checks whether RECORD_AUDIO is granted. Without that permission, the audio listener cannot start and the user only sees audio_listener_failed. The main activity's camera setup already has requestRecordAudioPermission(), probably used for video recording, so I reuse it rather than adding a new request path. I place the check in this refresh because it runs after preferences change and when the preview is refreshed.

The check reads the audio control preference through PrefKeys.getAudioControlPreferenceKey() with a default of "none". Only a value other than "none" combined with a missing grant triggers the request, which keeps the prompt away from users who don't use the feature. The refresh can run often, so a user who denies the permission may be asked again each time. The test needs to cover two things: no request happens before the denial, and after RECORD_AUDIO is denied, refreshPreview() requests exactly that permission.